The upload-key functions have vague names, UploadKeyFunc and UploadKeyFunc2, which say nothing about which flow each serves. One feeds the after-sale application, the other the profile avatar upload. Readers of either presenter's upload chain can't tell them apart without opening both. They should be renamed so each name states its purpose.

In ApplyAfterSalePresenter the upload chain runs getUploadToken, then flatMaps through TokenLoginFunc, then UploadKeyFunc. It subscribes once with BaseSubscriber. UploadKeyFunc is documented as turning the upload result into the applyAfterSale request, and it takes this presenter type in its constructor, so it is specific to after-sale. Meanwhile UserProfilePresenter uses a sibling named UploadKeyFunc2. The numeric suffix only hints that a second one exists.

I'll rename the classes to AfterSaleUploadKeyFunc and AvatarUploadKeyFunc. Merging them into one generic function would mean abstracting over two different presenters. That is more than a naming fix calls for. In this file the behaviour stays the same: the same chain, the same arguments, the same subscriber. Only the referenced class name and the comment describing the chain change, and the comment must stay in step. Other references to the old names still need a search so nothing breaks the build. A compile is the real check, because there is no behaviour to pin down in a test.